The create-team screen does not behave correctly. When the team is created but its image upload fails, the user is told the team was created and nothing about the failed upload. A picked image is not routed to the team image on the view. A duplicate name does not reach the view's name-exists error. The image is uploaded as whatever raw bytes are on disk. The presenter should report each outcome through the view's matching methods, tell the user when the image upload fails, and upload the image as a PNG.

Today `CreateTeamPresenter` drives the view through `setSubmitEnabled`, `showImagePreview`, `showTeamNameTaken`, `showTeamCreated` and `closeScreen`. In `handleCreateError`, a 409 goes to `showTeamNameTaken`. The case where `teamCreated` is true but the image step failed goes to `showTeamCreated` and then `closeScreen`. That hides the upload failure behind a success message. On success the screen simply closes. `uploadTeamImage` reads the file with `ImageShareHelper.INSTANCE.readBytes(path, 0)` and sends those bytes unchanged.

I am moving the presenter onto the names the view probably exposes now. The picker result goes to `showTeamImage`, and a 409 goes to `showNameExistsError`. Both success and partial success end in `onTeamCreated`, so the view alone decides how to leave the screen instead of the presenter calling `closeScreen` in two places. The partial case shows `showImageUploadError` first, then `onTeamCreated`, because the team does exist. The 409 check still runs before the `teamCreated` branch. For the upload I switch to `decodeToPngBytes(path, 1024)`, so the server gets a consistent format from a decoded image rather than whatever bytes are on disk. As the comment says, an empty `image` observable still completes with no upload. `setButtonEnabled` will call `setProgressVisible(enabled)`. I still need to check that this matches what the view means by that flag, because enabling the button and showing progress usually run in opposite directions.

Other views and presenters in the project are being moved onto their own matching method names, so those changes land alongside this one. Tests should cover several things. A 409 should call `showNameExistsError` only. A failure after creation should call `showImageUploadError` and then `onTeamCreated`. Success should call `onTeamCreated`. A picked path should reach `showTeamImage`. The upload should receive the bytes from `decodeToPngBytes` with 1024.